The dropdown options screen builds its comma-separated summary of selected labels and matches possible values through inline lambdas and private helpers in the activity. The project already has shared dropdown filter classes in the app filters package, but this screen does not use them. The screen should rely on those shared filters while producing exactly the same summary text, so the logic lives in one place.

Today, when selected values are present, the activity streams `selectedValues`, maps each one through `this::findLabelForValue`, and joins the results with `GenericUtils.fromListToCommaString` into `searchField`. `findLabelForValue` filters `searchField.getPossibleValues()` with `wrapPredicate(Predicate.isEqual(value))`. According to its comment, it returns the key of the first matching possible value, or the string itself when nothing matches. `wrapPredicate` returns a lambda that delegates to the private static `testPossibleValue`, which tests the predicate against `getValue()` rather than against the `PossibleValues` object. I want `DropdownOptionFunction` and `DropdownOptionPredicate` from `app.filters` to replace the method reference and the lambda. Those classes probably need to call back into the activity. Since `findLabelForValue` is private and an instance method, I'll add a public static `lookupLabel(activity, value)` that forwards to it. I'll also make the predicate helper public static, renamed to `matchesPredicate`. I should still check that the filter classes call exactly these names and signatures.

The behaviour must not change. The predicate has to test the option's value, not the wrapper object, and unmatched values must still fall back to the raw string. The order of the selected values must be preserved. The raw `Predicate` typing stays as it is. A test should pin down the summary text: a mix of matching and unmatched selected values should give the mapped labels and the passthrough strings, comma-joined in the original order.